The time-clock week widget (4×2, style 02) extends an opaque base class, `com.umeng.analytics.util.y0.g`. It overrides members whose names say nothing: `k()` is the layout, `J()` builds the views, `e()` is the widget id, `g()` is the config and `t()` is the log tag. This makes the widget hard to read and change. It should read like the sibling widgets that are being moved onto `AbstractWidgetStyleHolder`'s descriptive API.

Right now `TimeClockWeekWidget` subclasses `com.umeng.analytics.util.y0.g` and overrides `k()` to return `layout_style_4x2_time_clock_02_launcher`. It overrides `J()` to build the `RemoteViews`. Inside `J()` it calls `e()` for the widget id and `g()` for the config, which it converts with `toConfByTimeClock()`. It also uses `t()` as the tag when logging a null `confByX`. It already reaches `AbstractWidgetStyleHolder.FACTORY.buildEditPendingIntent`, so that holder is the natural base. The calendar, date, 2×2 clock and mood widgets are being moved onto it the same way, with `getLayoutId()`, `buildRemoteViews()`, `widgetId`, `config` and `TAG`. I'll switch the base class and rename these uses one-for-one rather than wrap the old names, so there is only one vocabulary.

Behaviour should stay identical. The same layout comes back. The null-config path still logs and returns early. The root click intent gets the raw config, which may be null. The background call `o(...)` at the end is left as it is for now. `applyWeekViews` keeps its signature. A test should check that `buildRemoteViews()` with a null config still sets the root click intent and the background. It should also check that the same layout id comes back.